The config-store provider factory's checked method has a misspelled parameter, `modoule`. It also stores the result in a local named `basePresenter`, even though the value is a `GlobalConfigStore`, not a presenter. The names should say what the values are, so that anyone reading or debugging the injection wiring isn't misled. Behaviour must stay exactly the same.

Right now `provideChecked` takes `AppModule modoule`, calls `provideGlobalConfigStore(provider)` on it, and wraps the call in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The result goes into a local called `basePresenter` before it is returned. Both names are wrong: one is a typo, and the other calls a config store a presenter. The sibling factories use the same misleading names, `basePresenterProvider` for `GlobalConfigStore`, so I'm cleaning those up alongside this one.

I'll rename the parameter to `module` and return the `checkNotNull` result directly. That is simpler than renaming the local, because the local adds nothing. The null check and its message stay exactly as they are. Java parameter names don't affect callers, so the signature types and the argument order are unchanged. A test should confirm two things: the value the module returns comes back through `provideChecked`, and a null from the module still throws with that same message.